The HTTP client misbehaves when several worker threads use it. A worker may not see the client being stopped. A failed file download leaves its output file open. Logging a response with no body can crash the worker. Two workers can both build the shared common request headers at the same time. The client should stop reliably, release files, and log any response without failing.

The `running` flag is a plain boolean that each worker checks before every request, but other threads change it. Without `volatile`, a worker may keep reading a stale `true` and never stop, so I make it `volatile`. A plain flag is all that is needed here, because nothing ever sets it back to true. In the file-download branch, `fos.close()` runs only after `copyStream` returns normally. If copying throws partway through, the stream leaks. I wrap the copy in try/finally so the close always runs. The response logging calls `body.toString()`, which probably throws when `body` is null. Text or binary requests that failed before any body was read would take that path. `String.valueOf(body)` logs "null" instead.

`getCommonParams` builds `commonParams` lazily with a null check, and worker threads call it concurrently. That can build the map twice, or hand out a map another thread is still filling. Making the method `synchronized` is the simplest fix. Per the field comment, it locks the same HttpClient monitor that guards the request queue. Tests should check that the output stream is closed when `copyStream` throws, that logging a null body doesn't throw, and that concurrent callers get one fully built map.